The business shop page posts each product row to the cart with its quantity, SKU id and code, SKU list, stock and per-product limit. AddCartEntity has no way to be built from that set of values, so the page cannot add products. That blocks the business shop's cart and ordering flow.

AddCartEntity already has a secondary constructor for the VIP product list. It takes a shop id, product id, SKU id, quantity and refresh flag and forwards to the primary constructor. The business shop page sends a richer line: a SKU code, the product's SKU list, stock, a top limit and a product attribute id. The argument order is also different, with quantity before the SKU id. I could make the page call the primary constructor with named arguments. But a constructor matching the page's call keeps the call sites short and mirrors the VIP one.

The new constructor forwards productId, quantity, productSkuId, productSkuCode, refresh and stock to the primary constructor. topLimit is not one of the primary constructor's parameters, so I set it in the body. shopId, skuList and productAttributeId are accepted but not stored, as the VIP constructor does with shopId. I still need to check that topLimit is a var in the class body. A test should add a product from the business page and check that the line carries the chosen quantity and stays within its stock and limit.